The WhatsApp status grid fragment does not build against the real support, Glide and AdMob libraries. It calls methods and types whose names are unclear and resolve to nothing useful: `d()` for the host activity, `m` for the interstitial ad, and a `c.b.a.c_2` chain for image loading. It also shows the play badge on the wrong tiles. Photos get the play icon and videos do not.

The fragment should compile and load thumbnails. It should open the status viewer and show the interstitial ad every few taps. The play icon should appear only on video statuses.

The fragment builds a staggered grid of statuses through `StatusAdapter`. Each tile gets its ratio and an image load. Tapping a tile either opens `WhatsappStatusViewrActivity` directly, or, once `InitApplication.adClickCount` reaches `adClickInterval`, tries to show an interstitial first. The names it uses for this are unclear. `d()` stands where the host activity is needed. The ad type is `m`, with methods `b()` and `c()` and a listener class `c_2` whose callbacks are `b`, `m`, `s`, `t`, `u` and `y`. Thumbnails go through `c.b.a.c_2.a(...).a(...).a(...)`. None of these line up with the androidx Fragment, Glide or Google Mobile Ads APIs, so the file cannot compile as it stands.

The fix is to use the real APIs under their real names, keeping the existing behaviour. I replace `d()` with `getActivity()` everywhere: the adapter constructor, the image load, all four intents and all three `NativeAdHelper.loadInterstitialAd` calls. The ad becomes `InterstitialAd`, where `b()` is `isLoaded()`, `c()` is `show()`, and the listener is an `AdListener` with `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdClicked` and `onAdOpened`. The mapping follows what each body does. The one with real work resets the counter, reloads the ad and opens the viewer, so it is `onAdClosed`. The one taking an int is `onAdFailedToLoad`. The sibling `WhatsappActivity` listener uses its log strings to pair the same letters with the same callbacks, so the mapping is consistent across the project. Image loading becomes `Glide.with(...).load(path).into(view)`, the same pattern the viewer activity uses.

The play icon is a separate, real bug. The current check hides the icon when `item.isVideo()` is true, which is backwards. The status model exposes its media kind as an image flag (`isImage()`), so I branch on that: hide the icon for images and show it otherwise. I considered keeping `isVideo()` and flipping the visibility calls. That would need a second accessor on the model that just mirrors the first, and asking about images reads more directly.

For edge cases, `getActivity()` can return null if the fragment is detached. That matters most inside `onAdClosed`, which runs after the ad has been on screen. The intent construction is already wrapped in a try, but `NativeAdHelper.loadInterstitialAd` sits outside it and still needs a look. If the ad reference is null or not loaded, behaviour stays the same: reload and open the viewer straight away. The serialized `statusLis` extra depends on the model being `Serializable`, which it is.

Elsewhere, `WhatsappActivity` now calls `savedFragment.loadStatuses()` on resume, so that method in this fragment probably needs to be reachable from the activity. I should confirm its visibility. The viewer activity gets the same Glide and `ViewPager` callback renames, so the whole flow builds together.

A test should pin down that an image item hides `playIcon` and a video item shows it. Taps below the interval should increment the counter and start the viewer with the `whatsdata`, `position` and `saved` extras. At the interval, a loaded ad should be shown. Closing the ad should reset `adClickCount` to 0, request a new interstitial and open the viewer at the same position.